The feed screen's content class no longer builds. It still refers to the old handler type for state actions, to several shared composable lambdas under their old holder and field names, and to the old metadata model with its `title` and `entries` fields. The rest of the app has moved to the current types.

I want the class to compile against the current names while behaving exactly as before. Each button keeps its click action and the same action kinds. The metadata panel still shows the item's name followed by its label and value rows. Without this, the feed screen cannot ship.

Today the composable bodies in FeedScreenContent remember a click handler. Each one checks the composer's slot against the `M.l_2.a` sentinel and builds `new StateResetAction(...)` with a kind number: 15, 25, or 26 for the mutable-state case keyed on `composer.g(mutableState)`. It stores that with `f0`, closes the `W(5004770)` group with `q(false)`, and passes the handler to `I.j1_2.h` or `I.j1_2.e` together with a shared content lambda. Those lambdas are read from `LambdaSingleton8`, `LambdaSingleton16`, `LambdaSingleton12`, and the `contentLambdaD` fields on `ToolbarLambdas` and `AlbumLambdas`. The metadata branch casts the load result to `MediaMetadata` and reads `title` and `entries`.

These references point at names the project no longer uses. The handler type is now `StateAction`, which already has the same `(state, kind)` shape. It now implements `s3.a_2` as well, so the existing `(s3.a_2) remembered` cast holds without further changes. The shared lambdas have been given descriptive names. `AlbumLambdas` now carries `backLambda`, `nameLambda`, and `cancelButtonLambda`, `ToolbarLambdas` carries `cancelDialogButtonLambda`, and the button content lives in `ActionLambdas.buttonContent`. The metadata model is now `ImageMetadataInfo`, with `displayName` and a `rows` list of `MetadataRow`.

I will repoint each reference rather than reintroduce the old names as aliases. Aliases would leave two spellings of the same thing and keep the opaque `LambdaSingletonN` holders alive for nothing. Once `LambdaSingleton12` is no longer used, its import goes away. The kind numbers stay exactly as they are, because `StateAction` dispatches on kind and its own doc asks that each kind's number stay stable. Kind 25 sets the flag through `MediaUtils` with `true`, and any kind without its own case falls to the default branch. I also leave the `W`/`q(false)` pairing and the numeric flag arguments to `I.j1_2.h`, `I.j1_2.e`, and `I.t2_2.a` untouched. The comment there notes that an unmatched group throws later groups out of step.

One spot deserves care. Both `LambdaSingleton8.lambdaB` and `LambdaSingleton16.lambdaB` end up as the same `ActionLambdas.buttonContent`. I need to confirm those two really render the same button content, or the second dialog would quietly show the wrong label. `ActionLambdas` is used unqualified, so I still need to check whether it lives in this package or needs an import. In the metadata path, the order matters: `f3.l_2.a(value)` must still run before the cast. A failed load carries a throwable, and casting it to `ImageMetadataInfo` would fail. The loop's cast to `AbstractList<MetadataRow>` assumes `rows` is that kind of list, which probably holds but is worth checking. I am also assuming each row still exposes `label`, and the value field used further down should be checked against `MetadataRow` too.

Other call sites likely went through the same renaming, and the remaining files that still use the old holders or `MediaMetadata` need a look. The `MediaUtils.setFlagState` calls inside `StateAction` now cast the state to `runtime.MutableState`. That is worth a glance to make sure the state passed in from here is compatible with that cast.

A test should compose the feed screen and click each affected button. For each one it should check that the flag or state moves as it did before for kinds 15, 25, and 26. It should also check that the remembered handler is reused across recompositions and rebuilt only when `mutableState` changes. For metadata, it should feed a successful result and assert that the display name and every row's label and value appear. It should also feed a failed result and assert the panel falls through without a cast error.